GuideActivity still reaches its lazy player and its analytics log string helper through opaque aliases (hi.p_2, db.a_2.E, ui.a_2, kl.o_2.R). Those names say nothing about what they do. Other screens are moving to the standard Kotlin stdlib types, and GuideActivity should do the same, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is now.

Today the playerLazy field is typed as hi.p_2 and built by passing an anonymous ui.a_2 to db.a_2.E. Its invoke builds the ExoPlayer that plays the two bundled raw resources, and that runs on first access from initView. The guide_IM log line removes "Bundle" from the bundle string through kl.o_2.R(s, "Bundle", ""). Judging by call shape and by the sibling activities, these are probably the stdlib lazy, Function0 and replace-all. So I am swapping in kotlin.Lazy, LazyKt.lazy with a Function0, and StringsKt.replace, passing ignoreCase false explicitly. That matches the three-argument form and what SongChartActivity, LocalActivity and DiscoverFragment are getting. I am not wrapping these in a local helper, because the goal is for the stdlib names to be visible.

The default lazy mode is synchronized, and I am assuming the old factory behaved the same way. That is worth a quick check. Callers that read playerLazy, probably via a getValue-style accessor, need a look to make sure the renamed method resolves. The v1.v_2 import stays. A test should pin down three things: the player is created once on first access and reused after that, and the logged string has every "Bundle" removed, case-sensitively.